Opening package 2's date-selection screen the way its details' book button does, then waiting for the price calendar to arrive, is written out in full in several tests. Every test that needs that screen should reach it through one shared step, so the steps cannot drift apart.

Today placeOrder in PackageFlow opens PackageSelectDateActivity itself. It builds an intent carrying "package_detial" with a bundle whose package_id is "2", then calls waitForCalendar before tapping the first open day. PackageRulesTest repeats the same two statements in confirmOrderChecksItsForm and in redatedOrderIsMadeForTheHeadCountShown. Those two tests cannot use placeOrder, because they need the date screen before any day is picked. One checks the "请选择日期" toast when order_btn is pressed with no date. The other reads total_price and changes the head count.

I'll move the open-and-wait into a static helper, openPackage2Dates, in PackageFlow and return the activity with its calendar loaded. placeOrder then starts from it, and the two tests call it in place of their copies. I'm keeping the tap-first-day step out of the helper because the form-check test needs to press order_btn before choosing a day. No new behaviour needs a test. The existing tests should pass unchanged. The assertFalse cleanup in StartTest is separate tidying.